The drag-and-drop handlers in the folder tasks view and the task associated objects view compare the drop action against the bare number 2, with comments explaining that this means "move". Readers have to decode the magic number. The move check should read as a move on its own terms, with no change in behaviour.

In FolderAssociatedTasksView the drop handler collects the dragged ClientObjects and calls performPaste(sourceObjectsReparent, action == 2). A two-line comment explains that 2 is the standard move constant and that the cut follows a successful paste. TaskAssociatedObjectsView has the same literal in two places. One is the import check that refuses a move out of a non-modifiable source. The other is its own performPaste call. The number carries meaning only through comments, which can drift. I'll compare against DnDConstants.ACTION_MOVE from java.awt.dnd, which has the value 2, so the comparison gives the same result.

I considered adding a private constant in each class, but that duplicates what the JDK already names, so I'm importing DnDConstants instead. The comments then only need to say what a move implies, namely cutting or removing from the source. Copy and link actions are not affected. A test could confirm that a move drop still triggers the cut after the paste, and that a copy drop does not.